The password-change listener checks the keyboard action against a bare literal 2, and a comment explains that this is "go". Readers have to trust the comment. The check should name the Android framework's "go" action directly so its intent is obvious, matching the cleanup of other magic numbers elsewhere in the app.

Right now `PasswordEditorActionListener.onEditorAction` compares `actionId` against the integer 2. Only a comment says this is the IME "go" action. When it matches, it copies the text of the current, new and confirm password fields into `owner.page`. The same kind of bare literal appears elsewhere in the app: a visibility of 0 or 4, a preferences mode of 0, a toast duration of 0. Those places are being moved to their framework constants, so this listener should follow suit.

The framework constant for this action is `EditorInfo.IME_ACTION_GO`. It has the value 2, so behaviour is the same and the explanatory comment can go. That needs an import of `android.view.inputmethod.EditorInfo`. The `handled` flag, the `event` argument and the field copying stay as they are. No new test is really needed. If one exists, it should check that a "go" action still fills the three password fields on the page and that other action ids leave them alone.